On the suitable-stores screen, the joined phone string can contain stray or trailing "|" separators when some phone entries are empty or only whitespace. The native map link also breaks or shows garbled text when a shop name or address has spaces, ampersands or non-ASCII characters. Phones should join cleanly, and the map should receive the full shop title and address.

The phone-joining loop skips empty entries with StringUtils.isNotEmpty. It appends "|" after each kept phone unless the index is the last one, so the separator depends on position in the list rather than on what was actually kept. The existing comment admits that ["a","b",""] gives "a|b|". Whitespace-only phones also pass the isNotEmpty check and show up as blank segments. I will switch to isNotBlank and put the separator before each phone, but only when sb already holds something. That puts separators only between kept entries. Now ["a","","b"] and ["a","b",""] both give "a|b", and an all-blank list gives an empty string. A test should cover leading, middle and trailing blanks and the all-blank case.

For the map URL, shopName and address go straight into String.format inside a query string. Any '&', '=' or space in them breaks the parameters. I will run each one through getParam and UrlCoderHelper.encoderUtf8. That probably also takes care of null values, though I still need to check what getParam does. Latitude and longitude are numeric, so I leave them raw.